The fragment's code is hard to read because it hard-codes raw numbers. The API-level check around the daily-quote Switch uses a bare 14, and the alarm repeat intervals are written as millisecond literals for a day and an hour. A reader has to decode these values, and a typo in them would go unnoticed. The code should state its intent with the platform's own named values, and its behaviour must not change.

Right now `showMyQuoteSwitch` carries `@TargetApi(14)` and checks `Build.VERSION.SDK_INT >= 14` before it sets up `switchDailyQuote`. The comment explains that this guard exists because the Switch widget appeared in API 14, but the literal alone says nothing. In the alarm scheduling, `setRepeating` gets either 86400000L or 3600000L depending on the branch. A comment is the only thing that explains the first number, and nothing explains the second. The magic numbers are what make this code easy to misread and easy to get wrong.

Android already names each of these values. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, and `AlarmManager.INTERVAL_DAY` and `AlarmManager.INTERVAL_HOUR` are exactly one day and one hour in milliseconds. I'll use those rather than declare my own constants in the fragment, because they are self-describing and lint already knows them. The values are the same, so both the comparison (`>=`) and the scheduling behave exactly as before. I'll also drop the trailing whitespace on the daily line. The comment about 86400000 ms still names the raw number. It is still accurate, so I'll leave it. Nothing else in the file needs to change. There is no new behaviour for a test to pin down. At most, I'd check that the intervals passed to `setRepeating` are still a day and an hour.